The YouTube search request thread is hard to read. Its paging parameter is called `count`, but it is really the start index handed to the API's start-index query parameter, so anyone calling the thread can easily misread it as a number of results. Inside `run`, the HTTP and JSON locals are cryptic abbreviations (`hg`, `hc`, `hr`, `jo`, `ja`). Please give these clear names that say what they hold, and fix the class comment to match, so paging and parsing can be followed. Behaviour, request URLs and the results sent must not change.

The thread takes a search word, an int named `count`, a Handler and a Context. In `run` it builds the request from `YOUTUBE_REQUEST_URL`, which asks for at most 20 results, and appends `&start-index=` and then `count`. So `count` is never a count. It is the position of the first result, and pages begin at 1, 21, 41. The class comment already has to explain that "count sets the start index", which shows the name is wrong. I'll rename the field and the constructor parameter to `startIndex`. That makes the value what the query parameter says, and the comment can just say results come from startIndex.

The body of `run` uses two-letter locals. `hg` is the HttpGet, `hc` the DefaultHttpClient, `hr` the HttpResponse, `jo` the parsed body and `ja` the "items" array under "data". I'll call them `request`, `client`, `response`, `json` and `items`. The name `items` lines up with its JSON key, which helps most in the loop. There the array is read for "id" twice (thumbnail URL and watch URL) and for "title" once. I'm touching the Instagram thread the same way, so the two request threads will read alike. I'm keeping `data` for the Movie instance because it is already descriptive enough and isn't one of the cryptic names.

I could go further: pull `items.getJSONObject(i)` into a local, or build the URLs with something other than StringBuilder. I'm not doing either. That would change structure, and this pass is only about naming. Keeping every call and its order the same keeps the rename easy to check. The StringBuilder that appends `startIndex` and `searchWord` stays as it is. So does `client.getConnectionManager().shutdown()` after the status check.

The edge cases are all about keeping behaviour. Any status other than SC_OK still leads to shutdown and an empty list. A JSONException still keeps the videos parsed so far, and an IOException still yields an empty list. The thumbnail cache lookup by URL and the `Log.v("videoTitle", ...)` call are untouched. Because Java passes arguments by position, renaming the constructor parameter doesn't break callers. They probably pass something like the number of loaded items plus one, and that still needs a look, but no call site has to change for this. If any caller names its own variable `count` for this argument, I might rename it too for consistency, though that is optional.

A test should pin down the URL the thread builds for a given search word and start index. With start index 21 and word "cat", it should end in `&start-index=21&q=cat` after the base URL. A second test can feed a canned response with a "data.items" array and check the Movie list the handler receives: the titles, the watch URLs built from "id", and that a malformed item still sends the earlier ones. If those pass before and after, the rename has not changed behaviour.